The settings screen gives no access to the app's recorded log entries, which makes support and troubleshooting harder. Settings should pick up the collected in-app log entries so they can be surfaced there, and it should still open normally when nothing has been logged.

Right now the settings setup fills in the version text through `getString` with "1.0.38", then registers `subscriptionListener` with `SubscriptionManager`. It never touches logging. The log entries already build up in `AppLogger.entries` (probably added alongside this work in the sharing package). So the natural spot to read them is during this same view setup, right after the version label and before the listener is registered. I'll import `AppLogger` and `java.util.ArrayList` and hold the entries in a local `logs`.

I'm reading the shared list directly instead of copying it or adding an accessor. That keeps the screen simple, but `logs` is the live shared list, not a snapshot taken at setup time. The field is a raw `ArrayList`, so element types aren't checked here. Whatever view consumes `logs` still needs a look to be sure it handles an empty list. A test should open settings with no entries and with a few entries, and confirm both work.